The status-dot color on call-history avatars can come out wrong. While the list binds rows, presence updates for TeamMates are probably written to the shared presence map from another thread. The check and the lookup can then disagree. Each row should show a consistent presence color.

In the bind code of HistoryAdapter, a TeamMates entry gets a status color only if presenceMap.containsKey(callEntity.number) is true. The value is then read in a second, separate step. If the map changes between those two calls, the check and the read disagree. The old comment even plans for this by calling Unknown the case of a key that vanished. I don't want to keep that race and paper over it with a fallback. presenceMapLock already exists in the adapter, so I'll take it around the whole decision with withLock. That makes the containsKey check and the get one atomic step.

Unknown stays only as a guard against a missing value, and non-TeamMates rows still get 0. I still need to check that every writer of presenceMap takes the same lock, or this gains nothing. A test should update presence from a background thread while rows bind, and check that colors match the map state.